Several places that build V5 query nodes pass raw numeric type codes such as 101008 to the node factory. Nobody reading the code can tell which node each number means, and a typo would silently produce the wrong node. These calls should say which node type they create.

Today AddFiltersToRelationalQuery makes its detail filter by calling nodeFactory.createNode(101008) and casting the result to V5DetailFilter. The same literal shows up in DMRMemberLoadQuery, TransferRMQuerySQLASTToFromClause, PushSetEvaluationToDataSourceAsCustomSet, DMRPushdownAdapter, FilterPushdownUtility and DMRSecondaryLevelMemberLoader. Some of those also use 101013, 101002, 101003, 101015 and 101004 for the filter expression, query set, data item, data item ref and expression nodes. The only hints of what the number means are the variable name and, where there is one, the cast, and the cast fails only at runtime if the code is wrong.

I'll replace each literal with the matching V5NodeTypeEnum constant (DETAILFILTER and the others) and import it, much as AddFiltersToRelationalQuery and PushSetEvaluationToDataSourceAsCustomSet already use OLAPNodeTypeEnum. The behaviour stays the same as long as every constant holds the same value as the literal it replaces. That mapping is what needs checking, ideally with a test that creates a node from each constant and asserts its concrete class. I'll also search the remaining files for stray 1010xx literals so none are left behind.